The deposit-income-by-product test starts the 保证金 income screen by hand, passing a made-up period and a made-up total of 690.00, then checks numbers it invented itself. This skips the real way in, which is the 保证金 row on 我的资产. It never shows that the figure on that row carries through to the by-product total, the product's records and their sum. I want the test to reach the screen the way a user does, as the account that actually has that row, and to check that the figures agree with each other and with the stub server's data.

Today `depositIncomeByProductOpensTheProductsRecordsAndFiltersThem` calls `open` with the extras "date", "datetype" "M" and "amountPaid" "690.00". It then asserts figures chosen to match those extras: two products at 495.00 and 195.00, five Kaola terminals, the first one dated the 2nd at ¥99.00, and a search for "00010004". None of this ties the screen to what 我的资产 really passes in. If the row passed a different period, or read a different amount, the test would still pass. The hardcoded amounts also describe a dataset the test set up in its head, not one it read from the stub server.

The sibling tests already go a different way. `ActivationIncomeTest` and `MyPropertyTest` open 我的资产, switch it to month view with `tv_month` and tap the row, and `MyPropertyTest` first reads the row's figure. Then they assert the detail against that figure, or against the sum of its products, instead of a literal. I'll follow the same pattern, and that needs the helper that opens 我的资产 from a given main screen. It can't be the logged-in 张三 here. Going by the data, the deposit row is probably only visible to 钱一, an agentGrade 0 account among 张三's linked accounts. So I start from `AccountManageTest.switchTo(server, "13800000001", 2)` and hand the resulting main screen to `MyPropertyTest.openProperty`. I still need to check that index 2 really is 钱一 in the stub's account list. The comment in the test should say why this account is used.

The flow is: tap the month toggle, read `bzj_income`, tap `ll_bzj`, and follow to `BzjIncomeDetailsActivity` with `next`. The title check stays as it is. `tv_totalAmt` must equal the row's figure. For 钱一 the by-product list has one entry, 考拉畅付保证金, and its `tv_account` must also equal that figure. That single equality replaces the invented 495/195 split. I drop the assertions on the second product, since the e-sign product doesn't show up for this account.

On the records screen, the notice text stays the same. The disbursement line becomes "收入：  ￥" plus the income plus "元". Rather than pin each terminal's amount, I check that the `tv_today_account` values of the rows add up to the income, using `sum` from `MyAssetsTest`. That is the property that matters: the product's records make up the product's total. I still pin the count at two and the first row's date at the 3rd of the month. That guards the ordering and the date format without depending on amounts. One edge case is the currency prefix on `tv_today_account`. The summing helper has to handle the "￥" form and give back a string formatted like `bzj_income`, or the equality will fail on formatting alone.

The search part keeps its meaning: the Kaola search takes the number after the terminals' common prefix. The target changes to "00010902", which should match exactly one terminal, "CBC3A3B00010902", among 钱一's terminals. That number is taken from the stub data and should be checked against it.

In the end the test should show four things. The screen is reached from 我的资产 as the account that has the row. The total and the single product's amount match the row. The records sum to the product's amount and are ordered with the 3rd first. The prefix-stripped search narrows to the one matching terminal. Unused imports such as `open` may still be used by other tests in the file, so I leave them unless the compiler says otherwise.